The view-binding code in our bottom-sheet and dialog fragments finds each child view through a helper called `ak.r.d`. The name tells a reader nothing, and nobody can tell what it does without digging for it. That includes the enhance popup that builds `ActionPanelBinding`, the premium tier sheet, the common dialog, the permission dialog and the announcement dialog. These lookups should use the standard AndroidX ViewBinding child-lookup call instead, so the binding code reads as ordinary ViewBinding code. Behaviour must not change. Each lookup still returns null when a view is absent, and the missing-view error still names the first id that failed.

In this fragment the lazy binding inflates `download_remove_bg_image_selection_dialog` and then resolves each child in order: divider, divider2, ivBestIcon and the rest, ending with vFree and vPro. Each lookup goes through `ak.r.d<T>(view, id)`. A null result exits the `bind` run block, and `missingId` is set to the id about to be looked up just before each call. That way the failure path can report the exact view that could not be found. When every lookup succeeds, the code builds an `ActionPanelBinding` with the root cast to `ConstraintLayout`.

The problem is not a wrong result. The problem is that `ak.r.d` is an opaque name for what is plainly "find child view by id, nullable". From the call sites I infer it probably matches `ViewBindings.findChildViewById` in androidx.viewbinding, but that is an inference, and before I rely on it I still need to check `ak.r.d` itself to confirm the two behave the same. Whoever maintains this has to trust an unnamed helper. The library call says what it does and is already the standard idiom for hand-written bindings.

I could rename or wrap `ak.r.d` locally, but that keeps a private indirection alive for no benefit. It is simpler to call the library function directly, keep the generic type arguments the Kotlin call sites already use, and keep the Java files' explicit casts. The control flow stays exactly as it is. I won't touch the `missingId` bookkeeping, the `return@bind` exits, or the argument order into `ActionPanelBinding`, so which id gets reported stays the same. This file needs a new import of `androidx.viewbinding.ViewBindings`, and I need to confirm the viewbinding artifact is on the module's classpath.

The same substitution applies to the sibling fragments: `PremiumTierSheet`, `CommonDialogFragment`, `PermissionDialogFragment`, `AnimeAnnouncementDialog` and probably more. Each needs the import and the call-site swap. In `CommonDialogFragment` the override comment naming `androidx.fragment.app.l_2` should say `DialogFragment`, since that is the class it actually overrides. Once all callers are converted I should search for leftover uses of `ak.r.d` before deciding whether that helper can go. The edge cases to preserve are a view whose id is missing from the layout and a root view that is not the expected type. The library call returns null for the first, just as the old path did. The second is unaffected because the root cast stays where it is.

A test should inflate each layout and check that the binding builds with every field non-null. It should also check that removing or renaming one id produces the missing-view error naming that specific id, not a later one. That pins down both the lookup semantics and the ordering of `missingId` updates across the conversion.